A portal pair does not survive a save and reload. After loading, a portal no longer knows its partner, so walking into it goes nowhere. A portal placed on a spawner also loses that spawner's colour, type and pair, so breaking it afterwards cannot leave the right spawner behind. Saved worlds should keep working portals.

Portal_TileEntityPortal carries its state only in fields: type, colour, isTop, isDual, onSpawner, sidePlaced, pairSpawned, the pair and dual coordinates, and the teSpawner it sits on. It overrides no NBT save or load. Those fields return to defaults when the tile entity is written and recreated, and the link between the two portals is lost. The fix is to override b and a. I will use the same tag types the spawner uses: booleans as bytes, type, colour and side as shorts, coordinates as ints. For the spawner underneath, I will not flatten its fields into the portal's tag. I will nest a compound under "teSpawner" and let the spawner's own b and a fill it. That way its format has only one owner.

I write the compound only when teSpawner is non-null, and I rebuild it only when onSpawner is set. I still need to check what getCompoundTag returns for a missing key, in case those two ever disagree. Loading goes through ow.createAndLoadEntity, so the portal's id probably needs to be registered, and that needs a look. The test should save all three tiles and create them again in a fresh world. It should then check that the player lands at the partner portal. It should also check that breaking the block under the reloaded portal leaves a spawner with colour 2, type 7 and pairZ 1, and that the spawner at (4, 64, 1) is still there.